The help card composable refers to several constants through the wrong owner. The empty-slot sentinel, the vertical-center alignment and the start alignment for the column are all looked up on the Dp companion, which does not provide them. The empty-slot check also depends on identity with what the composer's nextSlot() returns. As a result, the card probably fails to build, or it cannot reliably tell a slot filled on an earlier composition from one never filled. The help card should resolve these values from their proper sources, then compile and lay out as intended.

Right now the lambda body for the help card reads three values from Dp.Companion: Empty, CenterVertically and Start. The comment above emptySlot says it is compared by identity with nextSlot() to tell an already-written slot from a fresh one. That only works if it is the exact sentinel the composer hands back, which is Composer.Empty, so any other object breaks the remember-style caching in every branch that checks it. CenterVertically and Start are alignment values. Dp is a unit type and has no such members, so these references are wrong, most likely just bound to the wrong owner.

The fix is to take emptySlot from Composer.Empty and the two alignments from Alignment, then import androidx.compose.ui.Alignment. The Dp import was used only for these bad lookups. The lowercase dp extension import stays, since other measurements probably still use it. I'd rather correct the owners at the source than add local aliases or shims on Dp, because that would only spread the confusion. The columnMeasurePolicy call keeps Arrangement.Top and now gets Alignment.Start as its horizontal alignment. The centerVertically local is presumably used later for a Row. I still need to check that its use matches Alignment.Vertical.

Other files in the change may have the same misattribution, so I should search for further Dp.Companion.Empty or alignment lookups. For testing, a UI test should recompose the help card and check that remembered state survives, which confirms the identity comparison works. It should also check that the column children are start-aligned and the row content is vertically centered.